The arrow field binding still relies on types and helper calls with unclear, one-letter names in place of the standard androidx data binding API. That makes it hard to read and out of step with the other binding classes being brought onto the library's real types. Its text view is also called valueView, while it is the spinner's text. And the class ignores the generic setVariable path, so text set through it is silently dropped. I want the class on the plain data binding API, with the view named for what it is and text settable through setVariable.

Right now ArrowFieldBinding takes its binding component as a q.k.e and builds its inverse listener as a q.k.g whose a() method reads the view through q.h.b.e.H. It writes text with q.h.b.e.c0 and attaches the watcher with q.h.b.e.e0. What these do is inferred only from how they are used: read text, set text, set a text watcher, and the callback that fires on edits. The names say none of that. QuantityFieldBinding, ReturnTaskBinding and LoginBinding are being moved to DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter at the same time, so this class should follow the same pattern.

The mapping is direct. The listener becomes an InverseBindingListener whose onChange() reads the value with TextViewBindingAdapter.getTextString and pushes it into setText. The constructors take a DataBindingComponent. executeBindings keeps its masks unchanged, and the calls just go through the adapter. Text is written with TextViewBindingAdapter.setText when (3 & dirtyFlags) != 0. The watcher is attached with setTextWatcher only when (dirtyFlags & 2) != 0, so it is still added once per invalidateAll and not on every text change. I am keeping the dirty-flag logic as it is because only the API surface is meant to move.

The text view field comes from TextValueBindingBase through the super call with bindings[1]. Renaming valueView to spinnerText therefore has to happen in the base class as well, which I still need to check. I also need to check any callers that reach the field through the included binding, probably ReturnTaskBinding, which casts its included bindings to TextValueBindingBase. The static comment about slot 1 should name spinnerText too.

The class has no setVariable override, so a variable set through the generic path is never applied. I will add one that handles variableId 2 by calling setText with a String cast and returns false for anything else, the same as QuantityFieldBinding. Whether 2 is really the id of the text variable in the generated BR ids is probably true, since the quantity field uses the same number, but I want to confirm it. The cast will throw if a non-String arrives under id 2. That matches the generated style and is acceptable.

A test should check three things. setVariable(2, "abc") updates text and returns true, and any other id returns false and leaves text unchanged. After a full invalidate and executeBindings, the spinnerText view shows the bound text. Editing the view fires onChange, which writes the new string back into text.